The removed-items summary in ShoppingCart still converts its bullet HTML through a free-standing htmlToPlainText(...) call, while the rest of the code is moving to an extension-style helper on String. Bring this message builder in line so the conversion reads the same way everywhere. The produced text must not change.

Right now the summary loops over removedProducts and appends each entry as the "&#8226; " entity followed by the description, passed through a top-level htmlToPlainText function. A newline goes between entries only, never after the last one. If the count of removed lines minus duplicateCount differs from removedProducts.size, it adds a newline, one more converted bullet, and " And N other(s)". The helper is probably now an extension on String, so this file needs to call it on the string itself. I would rather do that than keep a wrapper around the old free-function form. One helper is easier to keep track of than two.

The change is purely mechanical. Every conversion point stays where it is, and the newline and "other(s)" conditions stay exactly as they are. I still need to check where the extension is declared and whether the import here has to change. The old function may have other callers that need the same update. A test should pin down the exact output string. It should cover one removed product, several removed products with no trailing newline, and the "And N other(s)" case when there are duplicates.